The "add shelf" action in the main activity calls the bookshelf fragment's modify dialog with an explicit cast of null to a bookshelf item type. That cast is the only reason the activity still imports the item class. The call should read cleanly and the unneeded import should go, with the same behaviour.

When the view with id ll_add_shelf is clicked, the click handler casts the current fragment to BookshelfFragment and calls showModifyDialog with null cast to BookshelfItem. Passing null most likely means "create a new shelf" rather than rename. The cast only matters if showModifyDialog has more than one overload that could take null. I'm assuming there is now a single overload with a reference parameter, but I still need to check the fragment to confirm that a plain null resolves without ambiguity. If it does, the cast is noise, and it is the only reason MainActivity2 imports BookshelfItem.

I'll drop the cast and the import together. Keeping the import would leave it unused, and keeping the cast would keep the import alive. Nothing else in the click handler changes; delete mode and modifyDefaultBookshelf stay as they are. There is no runtime difference to test beyond compiling and confirming that tapping add-shelf still opens the new-shelf dialog.